In CallFiltersTest, background tasks that a test starts can keep running after that test ends. They then touch state that the next test has just reset, which makes results depend on test order and makes them flaky. Each test's background work should finish inside that test.

The setup in CallFiltersTest already releases the process-wide PreferencesCache and clears the SystemContacts stubs, so every test starts clean. AsyncTasks started by the activity under test still run on Robolectric's background executor, though. A task from an earlier test can therefore finish late and write into the cache or the stubs after the next test has reset them. The new ClientTest already handles this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in its setup. I'll do the same here, placed after the cache release and before the stubs are cleared, and import ShadowPausedAsyncTask. Running tasks in place is simpler than flushing or idling executors after each test, and it keeps the two test classes consistent.

One edge case: with the executor running tasks in place, doInBackground runs on the caller's thread, which is the main looper. Any code that checks the thread could behave differently, so that probably needs a look. Results should also still reach onPostExecute. To confirm the fix, the existing tests should pass when the class is run alone, repeatedly, and together with ClientTest.